Opening a restaurant's menu screen can crash, or it can leave the info tab blank. This happens when the menu data arrives before the info page's view exists. The info page should accept its data at any time and show the restaurant's logo, status, fees and the rest once its view is created.

Today updateData in RestaurantInfoFragment stores mMenu and mRestaurant and then writes straight into imgView, imgOverlay and the other views. The class comment even says it must run after onCreateView. The hosting activity probably pushes the menu to its tabs as soon as the request returns, and a tab may not be inflated yet. In that case imgView is still null and the call fails. onCreateView only inflates the layout and runs initView, so a fragment that gets its data first never displays it.

I'll keep the data path in one place. updateData always records the menu, and it returns early when imgView is null. onCreateView then replays updateData(mMenu) after initView if a menu is already held. This mirrors the guard RestaurantMenuFragment gets on mMenuListView. The alternative is making the activity wait for every view. That spreads lifecycle knowledge into the caller, so I'd rather not. The class comment has to describe the new contract. A test should hand over the menu before the view is created and check that the logo and status text appear after setup.